The ad tests currently run against a bare Activity with a hand-built FrameLayout slot and drive the ad container's lifecycle by hand. That means they check the ad code in a setup the app never actually uses, so they could pass while the real calculator screen shows no banner, shows the wrong one, or breaks on start. The tests should instead exercise the real calculator screen through its normal lifecycle. They should still confirm three things: the local network's house banner appears and opens the store, an AdMob config leaves the slot empty, and a config without AdMob falls back to the local banner.

Right now the test's setUp builds a plain Activity, creates a FrameLayout screen, and adds a child FrameLayout with the id R.id.adContainer. It then calls AdUtils.getAdContainer on that screen and steps through onCreate, onStart and onResume by hand. None of this is how the app wires ads. The real CalcActivity inflates its own layout and owns the container lifecycle, so the test is proving something about a fake host. I want the same three behaviours checked against the real screen: the house banner is shown and clickable, AdMob leaves the slot empty, and a config without AdMob falls back to local.

I plan to drop the fixture and the manual lifecycle. A small helper will build CalcActivity through Robolectric.buildActivity(...).setup() and idle the main looper, so posted work from the activity's start runs before I assert. A second helper will look up R.id.adContainer inside the activity. AdUtils.init will take the Application from RuntimeEnvironment instead of an activity, because init runs before any activity exists. The app's startup Initializer probably makes the same call. I'm not mocking CalcActivity or building a lighter host. The whole point is to catch cases where the real layout or the real lifecycle hooks stop wiring the container.

Using the real screen brings one problem. The calculator may start other activities when it launches, and those would sit in the shadow application's started-activity queue. If I read the next started activity right after banner.performClick(), I could get one of those instead of the store intent. So before the click I drain the queue until getNextStartedActivity returns null. After that, the intent I read is the one the click produced, and I can check ACTION_VIEW and the market://details?id=us.evveno.android.calc.edu prefix as before. AppState.interval still has to be set to 5 before starting. Otherwise, at 0, the local banner hides on every start.

For the AdMob case I can no longer reach the container object directly. Instead I check that the real slot has no children after the activity starts. Then I run the controller through pause, stop and destroy, so the destroy path still gets exercised. I'm dropping the assertNull on getAdInterstitial, because it needed an Activity instance tied to the old fixture. The import for assertNull goes away with it.

For the fallback case I initialise with a config that has only the local entry and a preferred network of "admob". I expect the slot in the calc screen to hold one child, the house banner. I also call AdUtils.getAdContainer on R.id.calcLayout and check it returns a LocalContainer, which assumes calcLayout is the root the app hands to getAdContainer. The old assertion on AppState.adStatus being -1 relied on the hand-driven flow. I'm letting it go and asserting on what the user would actually see.

forgetAds stays, since the adConfigs and adNetworks statics carry over between tests. Its comment changes, because the state it clears may now come from earlier tests as well as from app start. Imports need tidying: Activity, FrameLayout and Before go out, and Application, Looper, ViewGroup, RuntimeEnvironment, ActivityController and CalcActivity come in. No production code has to change for this.